The authentication model classes now live in a shared authentication module, where the authenticated-user type is `AuthenticationUserInfoBase` and the info type is `AuthenticationInfo`. The selection loader still imports and checks against the old `fr.m6.m6replay.feature.authentication` types, so it drifts out of step with the rest of the app. It should use the shared types. Recommended programs for a logged-in user should still be fetched, copied from the cache or skipped exactly as they are today.

SelectionLoader, while holding AccountProvider.sRecommendedProgramsLock, resets recommendedPrograms. It then checks whether mAuthInfo is an authenticated user. If so, it copies the shared cache when sRecommendedProgramsCacheInvalid is false. If the list is still null and the provider is not degraded, it calls WebServices.getProgramsOfInterest with the user cast to the authenticated type and parses the response with ProgramsParser. A null result, or any exception other than InterruptedIOException, marks the account degraded. The only thing that needs to change is the type. The instanceof check, the cast and the imports all refer to fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo, and the WebServices signatures are moving to app.authentication.model.AuthenticationUserInfoBase. If I updated only the instanceof, the old cast would no longer match getProgramsOfInterest. If I kept the old instanceof, it would probably never match objects of the new type, so recommendations would silently stop.

I will swap both imports and both references to AuthenticationUserInfoBase and leave the locking, cache copy and degraded logic as they are. I am not adding an adapter or keeping the old class as an alias. SubscribedInterestsLoader, ProgramSubscribeLoader, InterestsAdapter and WebServices are moving the same way, and a single type everywhere keeps the instanceof checks consistent. I still need to confirm that getProgramsOfInterest takes the new type. A test should check that an authenticated AuthenticationUserInfoBase gets recommendations, from the cache or fetched, and that a non-authenticated AuthenticationInfo gets none and makes no request.